Closing the broadcaster tools closes the wrong screens. After a token expiry, a certification prompt, an upload or the close button, the viewer's screens get torn down while broadcaster screens may linger. Only the tools' own screens should close, leaving the viewer's app underneath.

The broadcaster code calls tv.douyu.control.manager.DYActivityManager.getInstance().finishAll(). This happens in HttpCallback's onTokenExpired, in the recorder activities, and in UploadVideoInfoActivity. That manager holds the viewer's stack, which SoraActivity fills. Our BaseActivity never registers itself in onCreate or deregisters in onDestroy. So finishAll probably finishes viewer screens, and the broadcaster screens are closed only if something else tracks them, which still needs a look. Putting BaseActivity into the viewer's manager would be wrong as well, because then every finishAll would also close the viewer.

My plan is a separate broadcaster-side manager in com.dy.live.common. BaseActivity adds itself right after super.onCreate and removes itself at the start of onDestroy. Every broadcaster caller switches its import to this manager and calls finishAllActivities or finishAllActivity. Each finish triggers onDestroy, which calls removeActivity and changes the list. So finishAll has to copy the list and clear it before finishing anything, and it should skip screens that are already finishing. addActivity must also ignore duplicates. A test should open a viewer screen with two broadcaster screens on top, then call finishAll. Both broadcaster screens should finish, the viewer screen should stay, and the list should end up empty. A second test should check that destroying one broadcaster screen removes only that screen.